The agent list adapter for the email flow locates its row layout and its views by raw integer resource IDs instead of generated R references. These literals are opaque. They also break silently whenever resources are renumbered, for example when a layout or ID is added or when the module is built differently. The result can be a wrong view or a crash when rows are bound. The adapter should refer to its layout and views by name, so the binding stays correct across builds and can be read at a glance.

Right now EmailAgentListAdapter passes 2131493049 to BaseQuickAdapter as the item layout. In convert it sets name, email, mobile and office name through 2131296894, 2131296893, 2131296896 and 2131296895. It fetches the agent and office ImageViews through 2131296891 and 2131296892, and it looks up the name TextView again through 2131296894. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and then setText or getView hits the wrong view or nothing at all. The same file already uses symbolic references such as R.mipmap.pic_default_agent_avatar and R.color.colorSkillsCheckYes, and it imports com.obtalor.uikit.R, so named references are clearly the intended style.

I'll replace each literal with its named resource. The layout becomes R.layout.adapter_email_agent_list. The views become R.id.join_from_agent_list_item_tv_name, tv_email, tv_phone, tv_office_name, pic_agent and pic_office. I have to keep the mapping exact: 2131296894 is the name and is used twice, 2131296896 is the phone/mobile, and 2131296895 is the office name. These IDs need to exist in the layout under the R the file imports, which still needs a look, since they may live in the app module rather than uikit. A related activity, JoinFromAgentCreate, has the same problem with its phone label, so I'll fix that at the same time and search for other raw IDs.

Behaviour should stay the same otherwise. That includes the "-" shown for a null office, the default avatar and office images, and the fallback background color on error. A test should inflate a row and check that each field lands in the matching named view. It should also cover the null-office case and the empty-icon case.